Several screens' view states declare `setError` with a non-null `String` and `initToolbarBackButton` with a non-null callback. The shared view contract is meant to accept a missing error message and an absent back-button callback. These classes should take nullable values for both. They should queue them and replay them to the view unchanged, so they match the contract and callers can pass null.

Right now `IprRequestDetailInfoView$$State` overrides `setError(error: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in `SetErrorCommand` and `InitToolbarBackButtonCommand`, both on `AddToEndSingleStrategy`, and replays them to the view. The need is that these parameters be nullable: `String?` for the error and `(() -> Boolean)?` for the callback. The override signatures and the commands' stored properties must widen together, or the state class stops matching the view contract. Probably the base view interface is the one being widened, and I still need to check that. The same mismatch exists in the sibling state classes (BusinessTripDetailedView, CuratorSearchView, SurveyPassingView, SelectEnvControlAreaView, EnvControlSelectWarningTypeView, IprRequestListView and others), so each gets the identical edit.

I'm keeping it a pure type widening. I won't default to an empty string or a no-op lambda. The state layer shouldn't invent meaning: null should reach the view exactly as passed, and the view decides what "no error" or "no callback" means. Each concrete view implementation then has to accept the nullable types and handle null. A test should pin down that a null error and a null callback are queued and replayed as null. It should also check that a later call still replaces an earlier one under the single-instance strategy.